The screen that lists my own appointments does not build and cannot be read. Its header-fade code calls the list's layout manager and the list itself through unclear one-letter methods, and its calls to the network helper and the alert dialog use names that no longer match what those classes offer. I want the screen to use the same clear, current method names that the other screens use. Its behaviour must not change: the title bar still fades with the header, paging still works, and deleting an appointment still asks for confirmation first.

The activity fades its title bar from the scroll position. It asks the layout manager for a position through `manager.e()`. When that position is 0, it asks the list for a holder through `mRecycler.b(i)`. A missing holder leaves alpha at 0, and any position other than 0 gives a fully opaque bar. The fade runs from a listener registered through `mRecycler.a(...)`. `loadData` fetches a page through `Api.getDateList`. A `DeleteDateEvent` opens a `UIAlertView` through `configure(...)` with an `onClosed` callback, and the delete request is hooked up with `.subscribe(...)`.

The one-letter names are unclear, and nothing in the file tells which RecyclerView or LayoutManager method they stand for. I read them from their use. The first returns the index of the first visible item, the second looks up a holder by adapter position, and the third adds a scroll listener. So I call `findFirstVisibleItemPosition`, `findViewHolderForAdapterPosition` and `addOnScrollListener` directly. The other names are probably stale. The network helper likely exposes `getMyAppointments` now, the alert dialog `setup` with an `onDismiss` callback, and the response wrapper `addObserver`. I still need to confirm each of these in those classes. I am not adding a wrapper or shim to keep the old names alive. Every other screen moves to the real names in the same sweep, so a compatibility layer would only hide the mismatch.

The branches stay as they are. Position 0 with a null holder still gives alpha 0, and every other position still gives full opacity. In the dialog, only button index 1 deletes. The new `onDismiss` stays empty, just as `onClosed` was. The delete still reads the user id from `UserCenter` at call time, and the item still leaves the adapter before the request goes out. On a failed load the indicator still stops and `page` stays unchanged.

The same renames belong in `SquareDetailActivity`, which has an identical fade, and the helper and dialog renames belong wherever those calls appear, such as `MainActivity`, `LoginActivity` and the fragments. A test should pin down the following. Alpha is 0 when the top holder is missing, and the bar is opaque once the first visible position is past 0. Scrolling updates the bar. `loadData` asks for the current user and page. Confirming with index 1 removes the item and sends the delete, while dismissing the dialog does neither.